The live-stream tests in LiveJobsTest need to drive the real app screens the way a user does: open the home tab, tap list rows, read texts, and count the rows a list shows. HomeJobsTest already has helpers that do exactly this, but they are private, so the new live tests would have to copy them. There is also a miscount. For lists that have a load-more footer, the row count includes the footer, so the tests see one more row than the user does. The helpers should be shared, and the count should match what is on screen.

HomeJobsTest already holds a small toolkit for driving screens under Robolectric. `insert` puts a JSON record into the BackendServer's records. `homeTab` waits for MainActivity's IndexFragment to appear. `laidOut` measures and lays out a RecyclerView at 1080 pixels wide so its rows exist. `row` and `tapRow` find a row and click it, or click the first child of the row that has a click listener, after idling the main looper for a second. `text` reads a TextView. `rows` returns the adapter's `getItemCount()`. Every one of these is `private static`, so no other test class can use them.

I am rewriting LiveJobsTest to walk through the real activities and fragments: TCLiveListFragment, TCReVideoListFragment, the transition page, the audience and playback activities. It needs the same operations. I don't want to duplicate them, and I don't want to move them into AppTestSupport as part of this work. So I'm relaxing them to package-private static, and LiveJobsTest can statically import them from HomeJobsTest. Both classes are in `com.brivomex.imaster.exhibit`, so package access is enough, and the helpers stay out of any public surface. Moving them into AppTestSupport would be tidier later, but it would touch more code now.

The real problem is `rows`. Some of these lists probably use BaseQuickAdapter (from com.chad.library) with load-more turned on. For those, `getItemCount()` also counts the load-more footer, and may count headers or an empty view as well. An assertion like "the live list shows two rooms" would then fail, or pass for the wrong reason. The cause is that `getItemCount()` counts adapter positions, not data items. For a BaseQuickAdapter I'll return `getData().size()`, and for any other adapter I'll keep `getItemCount()`, so the existing HomeJobsTest assertions on plain adapters don't change. The instanceof check is on the raw adapter type, and like any instanceof check it also covers subclasses. One thing to watch: `getData()` ignores headers too. If a home list ever counts a header as a row, its expected number will shift, so the existing HomeJobsTest expectations need a look after this.

There is an edge case with `row` and `tapRow`. Positions are still adapter positions. With a header in place, position 0 would not be the first data item. The live lists probably have no headers, but I'll keep that in mind when choosing indices.

The tests should pin down the following. On a live list backed by BaseQuickAdapter, `rows` equals the number of records inserted, not that number plus one. On a home list with an ordinary adapter, the existing counts still hold. HomeJobsTest has to keep passing unchanged once the visibility is relaxed, and LiveJobsTest should compile against the shared helpers through its static imports.